The background task that brings the playlist's cache rows into line with the player no longer fits the APIs around it. Elsewhere, tracks are keyed by their URI, and playlists are compared as being the same playlist rather than by containment. It also decides whether an entry is downloaded, and whether a queued track should be fetched, using the wrong questions. As a result, rows can be keyed wrongly or marked inconsistently after a playlist or service change. I want the task to use the same identity, playlist comparison and cache checks as the activity, receivers and service connection.

Today the task takes a cache flag and a queue flag from ConnectionFlags. It decides whether the service holds the same playlist by calling activity.playlist.contains on the service's playlist, and it keys every cache lookup on audioItem.getId(). For each row it clears the downloaded mark when cacheItem.isAvailable() is true, unless the cache flag is on and the static Audio75243.isTrackPlaying says this track is the one playing. The same check appears again later in the index-based pass. For QUEUED rows it calls downloadFile on the id when the item isStreamable and its cache item is not ready. Rows that are PLAYING or STREAMING but not current, or that belong to another playlist, are set to STOPPED.

The neighbouring code already speaks a different vocabulary. The service connection and the playlist-manager receiver compare playlists with isSamePlaylist, and the track-info code passes track.getUri() where it used to pass getId(). Keeping getId here would key the cache differently from everyone else, and contains is a looser question than "is this the same playlist". So I switch to getUri for the id and the downloadFile argument, use isSamePlaylist for samePlaylist, and take the flag from ConnectionFlags.isAvailable(). The comment says an entry is "marked not downloaded", so the guard should ask cacheItem.isDownloaded() rather than isAvailable. The playing check moves to the activity's instance method isCached, in keeping with the other files dropping static helpers on Audio75243.

For the queue branch, the condition becomes "the item is cacheable and its track type is not local". A local file has nothing to fetch, so that is the meaningful test. The comment above that branch still talks about "streamable and not ready", and its wording needs a look. The rest stays as it is: null rows are skipped, currentItem comes from the service only when the playlist matches, and the queue branch never sets changed.

Tests should pin several things down. A downloaded, cached row whose URI is not the activity's cached track gets setDownloaded(uri, false) and changed becomes true. With the cache flag on and isCached true, the row is left alone. A QUEUED cacheable remote item triggers downloadFile with its URI, and a local one does not. A PLAYING row gets STOPPED when the service holds a different playlist. Both passes should behave identically.